The crash report dialog no longer builds, because the settings class it uses has moved to a new settings package and some of its accessors were renamed. Crash reports must keep sending the app name and the first installed version, so the dialog has to follow the new settings API.

Right now CrashReportDialog imports AppSettings from t3.utils.licensing. In sendReport it gets the "app" field from AppSettings.getAppName() and "firstInstalledVersion" from getFirstInstalledVersion(). Across the codebase AppSettings now lives in t3.utils.settings with renamed accessors: Telemetry calls getFirstInstalledAppVersion and getAnonymousId, ThemeManager calls getThemeColor. So I need to change the import and move the first-installed value over to getFirstInstalledAppVersion().

For the app name I take it from AppSupport.getName() rather than looking for an equivalent accessor on the settings class. The name is static product information, and AppSupport already provides the edition, license info and version in this same document. I leave the remaining fields alone. A test should build the report document and check that "app" holds the product name, not an anonymous id as in telemetry. It should also check that "firstInstalledVersion" matches the value the new settings store reports.